The view-model marker interface in com.brarefen.common.base is called b_2, and every fragment and activity names it as its second type parameter. That name tells a reader nothing. It should be called BaseViewModel so the screen declarations read clearly.

Right now BaseFragment and BaseActivity bound their second type parameter as VM extends b_2. Every screen, including OneMainFragment here, imports com.brarefen.common.base.b_2 and writes BaseFragment<FraMainOneBinding, b_2>. The interface has no members, and its own doc says so. It only gives a screen a view-model type to name beside its binding, so this is purely a naming problem. I could have dropped the type parameter altogether, but that would change the shape of both base classes and every subclass. A plain rename is smaller and keeps the parameter in place in case a screen ever needs it.

In this file only the import and the class declaration change, and the fragment's body stays as it is. The interface itself gets the new name, and so do the bounds in BaseFragment and BaseActivity and every screen that imports b_2. That covers the comic, video, wallpaper, canvas and "My" tabs and the about, feedback, privacy, comic detail and search activities, plus any others I still need to look for. I also have to check that nothing else still refers to b_2. No test is needed: a clean compile is the check, since any b_2 reference I miss fails to compile.